Some local variable names in the host discovery code are misleading. The network interface found from the DHCP-assigned address is called `wlan1`, as if it were always one particular adapter. The interface address is called `ie`. The code should read for what these values actually are, with behaviour unchanged, so future maintainers are not misled.

Right now the discovery setup looks up a NetworkInterface with getByInetAddress, using the bytes of info.ipAddress. It walks that interface's InterfaceAddress entries and skips any whose broadcast is null or contains a colon. It keeps the first usable entry's broadcast in m_broadcastAddr and its address in m_selfAddr. The variable holding the interface is named `wlan1`. That name is wrong: the lookup returns whatever interface holds the DHCP address, not a fixed adapter. I'm renaming it to `nif`, and renaming the loop's `ie` to `addr`, which says what an InterfaceAddress is.

This is a rename only. The null-interface path still throws and is caught further down, as the existing comment describes. The broadcast filter, the break after the first usable address, and the assignments to both fields all stay exactly as they are. The same tidy-up is going through the companion native bridge class, where the WiFi manager fields and the host array index get clearer names. Nothing outside this method uses these locals, so there are no callers to update, and there is no new behaviour for a test to pin down. Existing discovery tests should pass unchanged.